In both Evalua screens, the helper that toggles the app bar spinner and the form inputs is called "loading", but its boolean means the opposite. Passing true hides the spinner and enables the form, so a call like "loading true" actually ends the busy state. Comments at the call sites have to explain this. The two fragments also use different names for the same static accessor. I want the helper and its accessors named for what the flag controls, which is whether the form is enabled. Both fragments should use one consistent name, and behaviour must not change.

Today EvaluaFragment has a private setLoading(boolean enabled). It sets the appBarSpinner to GONE when enabled is true and to VISIBLE otherwise. It also walks every leaf view under formContent with a SetEnabledAction. showSchools, showStudies, showSubjects and the API-not-ok path call it with true. showProgress calls it with false. A public static setLoading(EvaluaFragment, boolean) lets the anonymous Snackbar callbacks reach it. EvaluaInfoFragment has the same pattern. Its private setLoading toggles the spinner, documentId and checkState, and its static accessor is named setLoadingState. InvalidIdCallback and ErrorRetryCallback call that accessor.

The problem is that the name suggests the wrong polarity. The parameter is already called enabled, and the comments above the methods and at the call sites explain that true is the idle state. That explanation is needed only because setLoading(true) reads like "start loading". Anyone adding a new call can easily pass the wrong value, and the form would then stay locked or unlock mid-request.

There are two ways to fix the mismatch. I could keep setLoading and flip the boolean so that true means busy. That would change the meaning of every existing call, and a missed site would silently invert behaviour. The safer option is to rename the method to setFormEnabled and keep the parameter and all values exactly as they are. Every call site then keeps its argument, and the name now matches the enabled parameter and what the body does. I will also give both static accessors the same name, setFormEnabled, because EvaluaFragment uses setLoading and EvaluaInfoFragment uses setLoadingState for the same role.

In Java, the static setFormEnabled(fragment, boolean) and the private instance setFormEnabled(boolean) have different arity, so they overload cleanly. The static one delegates to the instance one without ambiguity. The anonymous callbacks inside EvaluaFragment already call through the static form, qualified by the class name. That stays correct after the rename. The retry callback still skips re-enabling when the event is DISMISS_EVENT_ACTION, so a retry keeps the form disabled while the new send runs. That logic is untouched.

Outside EvaluaFragment, EvaluaInfoFragment's private method, its static accessor and its two internal calls need the new name. InvalidIdCallback and ErrorRetryCallback also call the accessor and need updating. I should search the project for any other callers of setLoading or setLoadingState on these fragments before finishing, because any I miss will break compilation rather than behaviour. Some comments still say "true hides the spinner and enables the form". They stay accurate and now match the name better.

Since behaviour is meant to be identical, tests should pin the polarity rather than the name. After showProgress, the spinner should be visible and the form's leaf views disabled. After showSchools, showStudies or showSubjects, the spinner should be gone and the views enabled. For the error path with retry, dismissing through the action should leave the form disabled, and any other dismissal should re-enable it. The matching checks on EvaluaInfoFragment should cover documentId and checkState around a status request. If those tests pass both before and after the rename, the rename has not flipped anything.